Before the download and upload schedulers start or fail tasks, they check whether the network is up, and that check currently goes through the VIP model's SDK helper. Transfer code should take its connectivity answer from the app's own network module, so it no longer depends on the VIP package and tests can drive it through one shared place.

In DownloadManager, the scheduling pass first removes finished tasks from the running set. It then asks SdkUtils.isActiveNetworkConnected() from app.vip.model. If that returns false, it calls failAllTasks with TeamCode.NETWORK_ERROR, which empties waitingTasks, so the loop after it starts nothing. UploadManager does the same check before failAll. Pulling a VIP-model helper into transfer scheduling is an odd dependency. The new transfer-jobs test already imports com.tencent.teamgallery.network.NetworkUtils, so that is probably the place both managers should read connectivity from. I still need to confirm it offers isActiveNetworkConnected with the same meaning.

The change is just an import swap and the same call on NetworkUtils. The lock handling and the "fail everything" behaviour stay the same. In UploadManager I am also dropping the empty when(...) {} wrapper around the iterator body, since it does nothing. A test should set the network to offline, schedule transfers, and check that every task ends with NETWORK_ERROR and none starts.